The cache index hands back the ids stored under a key in an arbitrary order, and that order can shift as entries are added. Callers such as folder contents should get the ids in the order they were indexed, so lists built from them stay stable and predictable.

Right now IndexHolder keeps a HashSet per key in idsByKey. getOrCreate makes that set, and getIds returns a fresh HashSet copy, or an empty one when the key is missing. A hash set only promises membership, not order. So anything that walks the returned ids, probably to load the items under a key such as a folder, sees them in hash order. That order does not match the order they were put in, and it can change as the set grows. I could sort in each caller, but there is no natural sort key at this level. The cleaner fix is to keep insertion order at the source.

LinkedHashSet keeps Set semantics, so a repeated id is still ignored. It also iterates in first-insertion order. I'll use it both for the stored sets in getOrCreate and for the copies in getIds. Changing only one of the two would lose the order, and the empty set on a miss should be the same type for consistency. Removing an id and adding it again moves it to the end, which seems acceptable. A test should index several ids under one key and check that getIds returns them in that order, including after a duplicate add.